The location plugin fragment and the payment-notice task each copy the same steps for sending a new chat message: save it, announce it to the open chat, then send it. Those steps are already in the message sender. Keep one shared path so the copies cannot drift apart.

Today `LocationPluginInteractFragment`, on a background thread, saves the message through `DbManager.userDao`, builds a `ChatEvents.MessageAdded` and posts it on `AccountHolder.getCurrent()`, then calls `AppSession.session.notificationManager.sendMessage` with a fresh `MessageSendCallback`. `SendPaymentTask` does the same four steps by hand. So does `MessageSender` itself, saving and posting before it branches on media and sending only in the non-media branch. Three copies of one sequence means any fix to ordering or to the event has to be made three times.

I'll split `MessageSender` into a private store step (save plus event) and a public `sendNew` that stores and then sends. The media branch only stores, then goes on to `saveMultiMediaMessage` as now. The fragment and the payment task just call `sendNew`, which lets them drop the DAO, event, account and session imports. The fragment's own `ChatMessage` and `BlockRequests` imports stay. The order stays save, then post, then send, and the fragment keeps running this on its own thread. A test should check that `sendNew` saves the message once, posts one `MessageAdded` carrying that message, and calls `sendMessage` once. It should also check that a media message is stored but never handed to `sendMessage`.